The main activity has several misspelled identifiers: the public flag tersmIsShowing, and the private methods ShowFragmentCurrencty, sendFramgnetViewToAnalytics and DownloadExstras. The flag is public and is read and written from the car detail fragment and from tests, so the typo spreads into other files and makes the code harder to search and read. The wanted outcome is that these names are spelled correctly everywhere they are used. Behaviour must not change: the back button, the currency dialog, analytics events and the extras download should all work exactly as they do now.

The activity keeps a public boolean, tersmIsShowing. While it is true, the toolbar navigation click listener finds the CarDetailFragment by the about-car screen tag and calls hideTerms instead of doing its normal back handling. Besides that flag, there are three private helpers with misspelled names. ShowFragmentCurrencty opens the CurrenciesDialogFragment from drawer case 5. sendFramgnetViewToAnalytics logs a Firebase event with the "screen" category for each fragment that gets shown. DownloadExstras runs the get-extras request after the car details come back. None of these are bugs. They are spelling mistakes that make grepping unreliable, and the public one has already spread into other classes.

I want a pure rename. The names become termsIsShowing, ShowFragmentCurrency, sendFragmentViewToAnalytics and DownloadExtras. I am leaving the existing capitalisation style alone, including the upper-case starts on ShowFragmentCurrency and DownloadExtras. Moving those to Java's lower-camel convention would be a bigger change than fixing typos and would touch more call sites. I also considered keeping the old public field as a deprecated alias. I reject that: two booleans can drift apart, and every writer I know of is inside the project, so a single field with one name is cleaner.

The private methods are only visible inside this class. Renaming them means updating the declarations plus every call site. That covers the showFragment paths that use add or replace, the currency dialog, the cars list, car details, purchase, driver, credit card, and the extras download in onGetCarDetailsSuccess. The analytics helper is called from many places, so I need to catch each one. The compiler will flag any I miss, because the old name will stop resolving.

The public field needs more care. CarDetailFragment sets it to true when the terms view is tapped while collapsed, and back to false in the routine that restores the Next button. TermsTest asserts on it after pressing toolbar back. All of these have to move to termsIsShowing. Other fragments or test helpers may also touch the field. A project-wide search for the misspelling is the real check, and anything missed will fail to compile rather than fail silently. Reflection or string-based access to the field name would not be caught that way. I doubt any exists, but it still needs a look.

The rename has some edge effects to think through. The analytics event content comes from the fragment's simple class name, not from the helper's name, so the reported screen names stay the same. The dialog is still shown with an empty tag and stays off the back stack. The drawer switch still sends case 5 to the currency dialog. No strings or resources depend on these identifiers, so nothing visible to users changes.

For tests, the existing terms test is the right anchor. After opening the terms and pressing toolbar back, it checks three things: the flag is false, the terms scroll view is GONE, and the Next button shows the next_button text again. Once it compiles against the new field name and still passes, it confirms that the back-button path and the fragment's reset logic are still connected through the renamed flag. Nothing new is needed for the private methods beyond the build succeeding and the existing flows still working.